The injection factories still implement the unclearly named `ti.e_2`, take their inputs as `Pi.a_2` providers, and null-check through `ti.d_2.c`. These names tell a reader nothing. The factories, including IdProviderFactory, should refer to the standard Dagger factory, provider and precondition types, so the code can be read and maintained.

IdProviderFactory implements `ti.e_2` and holds its UserIdProvider input as a `Pi.a_2<UserIdProvider>`. Its static `provideIdRepo` passes the result of `AppModule.INSTANCE.provideIdRepo` through `ti.d_2.c`. Judging by how it is used, that call is probably the not-null check on a provides result. The same three names appear in EmojiRepoFactory, LoggerFactory, UserSettingsManagerFactory and others. The real fix is to use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` in every factory. Renaming the types locally, or giving them aliases, would leave the confusion in place.

The behaviour must not change. The constructor shape, the field name `providerProvider` and the call to AppModule all stay as they are. I use fully qualified names, matching most sibling factories, so no imports are needed. The overridden `get()` below probably needs no edits, but I should still check it. Callers that pass `Pi.a_2` instances need a look too. A test should build the factory with a stub provider and check that it returns the AppModule result, and that a null result still fails.